In the upload-user-image background task, a local variable named `photo` shadows the `photo` field. The field holds the image data being sent, while the local holds the URL returned by the server. The shared name makes the method confusing to read and easy to misuse. The two should be clearly distinct.

The background method posts to the `users/uploadImage` endpoint. It declares a local `photo` initialised to an empty string and fills it from the `imgProfile` key of the first response line when the status is 200. Then it returns it. Meanwhile `this.photo` is the field carrying the data to send. An existing comment warns about the shadowing, which shows the name itself is the trap: any later edit that writes `photo` meaning the field silently hits the local instead.

I'm renaming the local to `photoUrl` and updating its assignment and the return. I'm also rewording the comment so it explains the two roles without talking about shadowing. I'm not renaming the field, because it is probably referenced from the constructor or other members and is the more established name. Behaviour stays identical: the method still returns an empty string on a non-200 status or an exception, and otherwise returns the parsed URL. No test is needed beyond confirming that it compiles and returns the same values.